The interface in the settings package that receives the current page's loading progress (0 to 100) is named BrowserSettings. That name suggests configuration, not a progress callback, so its users are hard to read. Give it a name that says what it does, and keep behaviour unchanged.

BrowserSettings declares one method, setProgress(int newProgress). Its doc comment says it receives the current page's loading progress. ToolbarProgressHolder implements it to drive the toolbar's progress bar. MasterActivity keeps one in a field that is already called progressHolder, and BrowserChromeClient stores it as progressListener. So the field names already describe a progress listener while the type says "settings". I want the type name to match its role. Renaming it to PageProgressListener in the same package does that without touching the single-method contract. Adding a new interface next to the old one would leave two names for the same thing.

Every reference has to move together: the import and field in MasterActivity, the implements clause in ToolbarProgressHolder, the constructors of BrowserViewContainer and BrowserContainer along with its javadoc link, the field and constructor in WebViewFactory, and BrowserChromeClient. Some parameters keep old-looking names such as browserSettings, settings and chooser, and I can leave those for now. There is no behaviour change to test. The check is that everything still compiles and the toolbar progress bar still updates while a page loads.